When the delivery check response says COD is available but delivery is not, the check-delivery dialog shows no sensible message. On the first check, info stays null. A response with no delivery should always say delivery is not available, whatever the COD flag is.

In callback, a non-null body is parsed into cod and delivery flags and handled by an if/else-if chain. The visible branches cover cod false with delivery true, which gives the "Delivery in ... COD NOT Available" text, and cod false with delivery false, which gives the red "Delivery NOT Available" text. The branches above them presumably cover cod true with delivery true. The combination cod true with delivery false matches nothing, so info keeps its previous value, which is null on a first response. The Javadoc even documents this gap.

The simplest fix is to make the final branch a plain else, so any remaining case, including cod true with delivery false, gets the red colour and "Delivery NOT Available". I prefer this to adding a fourth explicit condition because it also guarantees info is always assigned. I'll update the Javadoc to match. A test should feed cod=true, delivery=false and expect the not-available message and colour rather than null or a stale value.